Gsp54Next's Next button opens Gsc1Via. Several other premium summary screens open their own per-category "Via" screens, and some open TPVehicleInfo. The app should send every summary screen to one shared Gsvia screen. That keeps the flow after the breakdown the same whichever calculator the user came from.

Right now Gsp54Next reads its breakdown extras (IDV, NOT, TTB and the rest) into stored strings. Its Next listener builds an intent for Gsc1Via and forwards those stored strings, not the current field text. The sibling summary screens do not all point at the same target. Gsp48Next and Gsp40Next use Gsc1Via, Gsp199Next uses Gsc14Via, Gsp128Next uses Gsc10Via, Gsp26Next uses Gsvib and Gsp191Next uses TPVehicleInfo. The aim is one destination, Gsvia in the gsa package.

In this file I only need to import Gsvia, change the class in the Next intent, and update the class Javadoc and the key-matching comment to name Gsvia. The extras and their key names stay exactly as they are. Because of that, Gsvia probably has to accept the union of keys the different screens send, and it has to handle missing ones. That still needs a look, along with checking that Gsvia is declared in the manifest. A test should check that pressing Next in Gsp54Next starts Gsvia and that every extra still arrives under the same key with its original value.